The screen telling a user they belong to no organization shows only a toolbar and a create button. It needs a warning icon, and code that drives this screen has to be able to reach that icon through the screen's binding class, like the button and toolbar.

ActivityNoOrganizationBinding is an abstract ViewDataBinding that exposes buttonCreate and toolbar as public final @NonNull fields. Its protected constructor assigns them, and then parents the included toolbar binding to this binding so that the toolbar's rebind requests go through it. The layout is getting a warning ImageView, so the binding needs a matching ivWarning field. Otherwise code that wants the icon has to look it up by id on the root, which loses the @NonNull, typed access the other views have.

I am adding ivWarning as a public final @NonNull ImageView, placed between buttonCreate and toolbar, and assigning it in the constructor next to the others. The constructor's parameter list must take an ImageView ivWarning in the matching position. Any concrete subclass or factory that calls this constructor probably needs updating to pass the view, and that still needs checking. The toolbar parenting stays as it is. A test should inflate the layout and confirm that ivWarning is non-null and is the expected ImageView.